In the day view of the histories screen, some cells in the history and averages tables can be hard or impossible to read, because the text colour does not stand out enough from the cell's background. The current day's date is drawn in black. Every cell in both tables needs text that is clearly legible against its own background, and a test should enforce this so the problem does not come back.

In both tables, tlHistory and tlAverages, each cell is a TextView with a flat ColorDrawable as its background. The existing test already reaches cells through the cell(table, row, column) helper. Nothing currently checks whether the text colour contrasts with the background colour. The current day's date is set to black in the code, so on a dark cell it is probably unreadable unless a shadow halo carries it. I want a check that is measurable rather than a visual judgement. The WCAG contrast ratio does this: Color.luminance of each colour plus 0.05, the larger divided by the smaller. I will use a threshold of 4.5. A cell passes if its text colour meets that ratio, or if it has a shadow with a positive radius whose colour meets it. The second condition covers the black date.

The test walks every row of both tables, checks only TableRow children, and checks columns 0 to 3. It assumes each cell's background is a ColorDrawable, so the cast fails loudly if that assumption breaks. Each failure message includes the cell's text so it is clear which cell failed. The test needs an import of android.graphics.Color. If the check fails, the colours or shadows set in the activity still need a look.